The access recovery dialog no longer builds against the current shared UI helpers: its email-code field and its error text call them in a form that does not match. It needs to compile again, with the same numeric code entry and localized error message as before.

Right now the dialog's code input passes `keyboardType = KeyboardType.NumberPassword` to the shared text field. The error line, which every step shares, calls `resolveL10n()` as an extension on the error. Both fail to compile. The most likely cause is that the field helper now names that parameter `keyboard` and that `resolveL10n` is a plain function taking the value as its argument. I'll confirm both signatures before changing anything. Related call sites elsewhere are probably being brought in line at the same time.

The least disruptive fix is to adapt these two call sites and leave the helpers alone, since other screens probably depend on them already. Adding back an old parameter name or an extension shim would only keep two spellings alive. Behaviour stays the same. The input still keeps only digits and caps them at 6. Typing still clears `error`. The message still shows in `DANGER` at 13.sp. A check should confirm that the module compiles, that the field still opens a numeric password keyboard, and that a set error still appears as its resolved localized text.